The launcher parameters that are handed to the help, call, torch, contact-import and voice-panel code are typed as `Player`. They are really Android activity-result launchers used to ask for permissions and pick contacts. The types should say what these objects are, so callers and readers are not misled and the type checker can catch misuse.

Today `startCallTask` takes its `launcher` as a `Player` and passes it on to `RescueUi.startCallTask`. The Java holders that pass it along do the same: `HelpRequestContent` with `$playLocalSound`, `ImportAction`, `CallPermissionAction`, `TorchContent`, `ActionHolder`, `PanelContent` and `HelpFlowContent`. These fields hold launchers for permission requests and contact picking, so the `Player` type is just a wrong label. Where the value is cast, as with `(Player) callPermissionLauncher`, the wrong type is being forced. I will retype all of them as `ActivityResultLauncher`. In Kotlin the parameter becomes `ActivityResultLauncher<Any?>`, which, being invariant, accepts only launchers whose input type is `Any?`, and the Java sites use the raw type.

I'm changing the type rather than wrapping the launcher in an adapter that looks like a `Player`, because an adapter would keep the misleading name. This is a signature change, so every constructor call and cast has to move at the same time. `RescueUi.startCallTask` and the other callees probably also take `Player` and still need a look. The field name `$playLocalSound` is now misleading too. A compile-level check that a real registered launcher flows into these constructors and `startCallTask` without a cast is the main thing to pin down.